In the bench list, section headers can display the wrong title once there are several sections: a later header may show an earlier section's title or remain unset. Each header should show the title of its own section, so the grouped list stays readable.

Right now getSectionView inflates item_bench_list_title with attachToRoot set to true. In that mode the inflater adds the new header to sectionGroup and returns sectionGroup itself, not the header. The findViewById lookup for tv_item_title then searches the whole group. Once an earlier header is already in the group, the lookup can hit that header's TextView first. The title from mDatas.get(sectionIndex) then lands on the wrong header, and the new one stays untitled. Adding the header to the group at this point is probably also unwanted, since the caller likely places the returned view itself.

I'm switching attachToRoot to false while still passing sectionGroup as the parent, so the root layout params are resolved correctly. The returned view is then the header alone, the lookup is scoped to it, and the caller decides where it goes. I should confirm the caller actually adds the returned view, because nothing else would attach it. A test should build several sections and check that each header shows its own sectionBean title.